CacheKey2's equality check, like equals methods and helpers across the app.ui package, calls into kotlin.jvm.internal.Intrinsics, which is an internal Kotlin runtime class. The package should stop depending on it. Null-aware equality and null checks must behave exactly as they do now.

Right now CacheKey2.equals compares source and mimeType with Intrinsics.areEqual, which is null-aware equality, and compares origin by identity. The only reason the file imports kotlin.jvm.internal.Intrinsics is for those two calls. Other files in the package have the same dependency, among them ComposeItemProvider, RectOutline, ClipShape, TranslationApplier, TextSelection and LookaheadDelegate. LookaheadDelegate also uses checkNotNull, AnimatedImageTarget uses checkNotNullParameter, and a few files use Kotlin's Unit and Function2. I want every one of these calls routed through package-local helpers on SettingsScreens: equalsNullable and the two null checks. Then the internal runtime class drops out of app.ui entirely.

I could inline Objects.equals at each call site. A shared helper keeps the many call sites the same shape and handles the null-check variants in one place. equalsNullable has to return true when both arguments are null, false when only one is, and otherwise defer to equals. The identity comparison on origin stays as it is. A test should pin down CacheKey2 equality when source or mimeType is null on one side or on both sides. The remaining unshown files still need a look so no Intrinsics reference survives.